In the XML entity-view sample, a failure to load the schema file for the source or target view (missing file, parse error, and so on) is only printed. The sample then keeps going and builds the XMLSource or XMLTarget from a null view, so the real cause is buried and a confusing failure follows later. A load failure should instead stop the sample at once with a clear message saying which schema, source or target, could not be loaded.

Right now createSources wraps the EntityView constructor in a try block whose catches only call printStackTrace. The comment says there are five exception types. After that, the method unconditionally passes entityViewSrc into new XMLSource. createTargets has the same shape for entityViewTgt and XMLTarget. When loading fails the field is probably still null, so the XMLSource or XMLTarget gets built from a null view. Whatever breaks afterwards points away from the schema problem.

I could rewrite each catch to rethrow. That would mean touching every catch block in both methods, and the exceptions would then have to be wrapped or declared, which the overridden signatures probably don't allow. A simpler fix is to leave the catches printing the stack trace and add one null check after each try block. If entityViewSrc or entityViewTgt is still null there, I throw an IllegalStateException, which is unchecked, so the override signatures stay as they are. The message names source or target, so the user knows which schema load failed, and the printed trace above it still gives the detail. The comments in both methods currently say a failure is only printed, so I'll update them to describe the new behaviour.

One thing to check is whether entityViewSrc and entityViewTgt can hold a value left over from an earlier call. If they can, a failed reload would get past the null check. These are probably fresh fields that start as null, but I should confirm that. A test should point at a missing schema path and assert that createSources and createTargets each throw IllegalStateException with the matching message, and that nothing is built from a null view.